The presenters' network callbacks name their success parameter inconsistently. Some use `object`, others use `o`, and neither says what the value is. Every `onSuccess` override should use one clear, descriptive name for the incoming `ResponseBean`, so the presenters read uniformly and are easier to maintain.

In PBuyMgr both `StringCallback` anonymous classes override `onSuccess` with a parameter called `object`, and all they do is forward it to `handleSuccess`. One receives a `ResponseBean<BuyMgrBean>`, the other a raw `ResponseBean`. Across the presenters the same slot is also called `o` in places such as PSellMgr and PShare. Neither name says that the value is the server response, and `object` reads like `Object`. I'm renaming the parameter to `response` in every presenter, including PDeal, PHome, PPurchase and PNotices.

This is purely a local rename. Signatures, types and the `handleSuccess` call stay as they are, so behaviour doesn't change and overriding still works. Java matches overrides by type, not by parameter name. I'm leaving the `responseBean` parameter of `handleSuccess` alone. The other callback methods in these blocks probably need a look for similar naming. No new test is needed; a compile and the existing presenter flows should confirm nothing shifted.